User search cannot filter users by the role they hold: reader, librarian or supplier. Staff want to narrow a user search to people in one or more of these roles, for example to find only suppliers. The filter must accept role values passed as text in search requests.

Today user search can filter by user type, email and similar fields, but not by the role tables (ctenari, def_uziv, dodavatele) that link to a user through fk_uziv. I am adding a role enum that carries each role's table name and a list-valued "role" search property. The loader ORs an IN-subquery per selected role, and an empty list matches nothing. For the property to accept role values from a request, UserConfig's converter registry has to resolve the enum from its string id. So I register it with registerForStringId using its CODEBOOK, next to UserType. That fits better than a custom converter, because UserType, Gender and DiscountApprovalState are handled there the same way.

Besides the registration, the new enum's text uses the message keys user.UserSearchRoleType.*, which probably need adding to the localization bundles. A test should check that "READER", "LIBRARIAN" and "SUPPLIER" convert to the matching enum values, and that an unknown id is rejected the way other codebook lookups reject it.